Several activity tests each define their own small helpers for common steps: typing into an EditText, reading a TextView's text, and signing in. ShopMsgBespeakTest has a private copy of the typing helper. The copies differ slightly and drift apart. The tests should share one version of each helper from a common support class, so fixes land in one place.

ShopMsgBespeakTest carries its own private static type(ShopBespeakActivity, int, String). It casts findViewById(id) to EditText and calls setText. AccountLoginTest has the same thing typed against Activity. PersonalDataTest and AccountShareFeedbackTest each have a text helper, and ForumBoardsTest has signIn. I am moving all of these into AppTestSupport, which every one of these tests already uses for waitUntil. There they become public static methods, the typing and text ones taking a plain Activity, so one version fits every screen. Making one test's copy package-visible and importing it elsewhere would tie unrelated tests together, so I am not doing that.

In this file I drop the private type method and the EditText import, which only it used. I add a static import of AppTestSupport.type. The call sites keep the same argument order, so they need no edits. Passing a ShopBespeakActivity where an Activity is expected still compiles. The test's behaviour should stay exactly the same, and the existing bespeak tests running unchanged is the check. I still need to look for any other test in the package that calls the old helpers by their class-qualified names.